Radar fragment callbacks still use the old action interface and the old analytics tracker type. The rest of the app now uses the no-argument action type and reaches Firebase analytics through AnalyticsHolder.analytics. RadarFragmentAction needs to match so it keeps compiling and the play event keeps being logged.

RadarFragmentAction picks one fragment callback by actionIndex. Indexes 0 through 5 each have a branch, and any other value resets the play button. It implements the generic Action interface. In the play branch it reads an AnalyticsTracker from AnalyticsHolder.tracker and, if that is non-null, logs the provider's eventName with a singleton map of "action" to "play". Other classes such as WeatherTypeDialog and LandscapeButton are moving to NoArgAction and to RsFirebaseAnalytics read from AnalyticsHolder.analytics. The old names here would leave this class out of step with them.

The change is a swap of declared types, not of behaviour. The class implements NoArgAction, and the tracker local becomes RsFirebaseAnalytics taken from AnalyticsHolder.analytics. The null check and the logEvent(eventName, map) call stay as they are, so playback still starts when no analytics is set. I still need to check that RsFirebaseAnalytics.logEvent accepts a String and a Map. I also need to check that whatever passes this object as an action now expects NoArgAction. A test should confirm that the play branch logs the event with "action" set to "play" when analytics is present, and that with analytics set to null no exception is thrown and playback proceeds.